The monthly ranking list's profile images are loaded through classes and methods with unclear short names (g_2, a_2, d_2, j_2, and calls like B, A, D, l). Nobody can tell at a glance what the request does: which placeholder it uses, whether it caches, or what the listener reacts to. The same pattern appears in the profile, my-page and badge screens. The image-loading code should read as ordinary Glide usage, with behaviour unchanged: the same placeholder, no disk caching, and a pass-through listener. Then it can be maintained and reviewed like the rest of the app.

For each ranking row, the adapter builds a request with g_2.u(context).s(imgUrl). It then calls B with R.drawable.profile_medium, A with b_2.NONE, and D with an anonymous d_2<String, d.a.a.n.k.f.b_2> whose two callbacks, b and a, both return false. Finally it calls l(holder.ivProfile). From the arguments, B is the placeholder, A sets the disk cache strategy, D attaches the request listener and l loads into the target view. The callback signatures fit too. The method taking an Exception, model, target and isFirstResource is the failure hook. The one taking a resource plus isFromMemoryCache is the ready hook. The code works, but it is unreadable, and no IDE help or library documentation applies to names like these.

I plan to rewrite it against Glide's own API: Glide.with(context).load(imgUrl) giving a DrawableTypeRequest, then placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), a RequestListener<String, GlideDrawable> with onException and onResourceReady, and into. I'm keeping the calls as separate statements on one request variable rather than collapsing them into a fluent chain. That keeps the order and the effect obvious, and it mirrors how the sibling screens are being converted. Both listener methods must keep returning false, so Glide still handles the placeholder and display itself. Unlike the profile and my-page loaders, this adapter never applied a crop, so I must not add centerCrop here. The border-width setup after the load stays as it is.

The same conversion is going on in the profile activity, my-page fragment and badge description screen, along with the multipart upload types there. Every caller has to compile against the same Glide 3-style signatures. A test should bind a ranking item and check three things: the profile image view gets a Glide request with the profile_medium placeholder, the listener does not consume the result, and nothing is written to the disk cache.